The goods price trend chart always sets its vertical range from the highest price down to that price minus 1000. Prices below that floor fall outside the chart. The range should instead fit the real lowest and highest prices of today and yesterday, so every point stays visible.

Right now, when there are data points, the code takes the max of `todayFloat` and `yeterdayFloat` and passes `max_big` and `max_big-1000` to `trendBrokenView.setData`. The lower bound is a fixed offset, so on a wide spread any price under `max_big-1000` is plotted below the axis. A narrow spread is also squashed into a thin band. I want the lower bound to be the smallest price across both series, found with `Collections.min` on each list, in the same way the max is found now. I keep the existing max logic and the empty-list branch that passes 0 and 0 as they are.

One edge case matters. If every price in both series is the same, min equals max, and the chart divides by that span. So when they are equal I drop the minimum to `max_big-1`. A test should check three cases: a spread wider than 1000 gives the true min, a flat series gives max and max-1, and the empty case still gives 0 and 0.